Packaging an app has three bugs that produce broken or incomplete packages.

First, when one SQL script row sets its own dbroute, that route carries over to every later row that leaves dbroute blank. Those later scripts get tagged with the wrong database. A blank dbroute should fall back to the app's own route.

Second, the app version row that packaging writes to the meta database is lost. It gets removed right after it is written, so the recorded version goes missing.

Third, a jar that matches no app makes packaging crash. It should still be packaged with an id.

In the SQL script loop, the code reads sqlfiletype, dbtype and dbroute from each row's map. It then reassigns the outer dbRoute variable to the row's dbroute whenever that value is not blank. Because dbRoute lives outside the row, one row's override leaks into every later row with a blank dbroute. The comment even says the route is never reset per row. So a later script gets a SOURCE_DBKEY that belongs to some earlier row's database rather than the app's.

The fix is to stop writing back into dbRoute. I'll compute a per-row value, rowDbRoute, that is the row's dbroute when set and dbRoute otherwise, and put that into the SOURCE_DBKEY attribute. I could instead save the app route before the loop and restore it on each row. But dbRoute is already that saved value as long as nothing writes to it, so a local per-row variable is simpler and leaves nothing to forget. The rows I have to test are: a blank row after an override, an override after a blank row, and all rows blank.

The version bookkeeping has the same ordering bug in two places. In both, DB.executeBatch runs insertAppSql on DBRoute.meta first. Only then is delSql added to sqlList and passed to insertDevVersion (DevportalUtil.insertDevVersion in one place, the local insertDevVersion in the other). The existing comments admit that the delete for the same FAPPID then removes the row just inserted. Both sites should run the delete first and the batch insert after it.

Moving the insert call after insertDevVersion in both places is the least disruptive way to get that order. Putting the insert into sqlList would mean changing how appSqlParameters are bound, and I'd need to check what insertDevVersion does with its list. One edge case remains: insertDevVersion probably runs the delete in its own transaction, separate from the batch. A failure between the two would leave no row for the FAPPID. That was effectively the outcome before anyway, so the new order is no worse. I'll update the comments at both sites to describe the new order.

For jars, the comment near the jarMsg loop says values must be "appNum-md5", and matching jars get a uuid appended. A jar with no matching app keeps only two parts, and the later jar loop reads jarStrArr[2] unconditionally, which throws. I'll fall back to getUUID() when the split yields two or fewer parts. A fresh id is enough, because the value is only written as SOURCE_KDPKG_ID for that jar element. One thing still needs a look: whether an md5 or appNum could itself contain a hyphen, since that would shift the indices no matter what. I'll also fix the comment that promises the exception.

Tests should cover four things. Package an app whose SQL rows mix blank and explicit dbroutes, and check each script's dbkey attribute. After packaging, confirm exactly one version row exists for the FAPPID with the new FDBVERSION. Include a jar that matches no app, and check that the package builds and that jar gets a non-empty kdpkg id. Finally, confirm that matched jars keep the uuid they were given earlier.